Across the calculator screens, including the LED series-resistor screen, toasts are created and positioned using bare integers: duration 1 and gravity 17. The code only makes sense because comments explain that these mean a long duration and centred placement. This is hard to read and easy to get wrong. The toast setup should say what it means by name, and how the toasts behave should not change at all.

In this activity the toast is built with Toast.makeText(..., "Hello", 1) and placed with setGravity(17, 0, 0) in three places. Two are local toasts in the series calculation paths. The third is the activity-wide toast used by showBandColors. A comment already spells out that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, which tells me the literals are unclear. I'm replacing them with those named constants and adding the android.view.Gravity import. The values are the same, so the duration, the centring and the zero offsets all stay as they are. The "//center" trailing comment becomes unnecessary. The existing comment that mentions 1 and 17 still reads correctly as an explanation.

The same pattern appears in many listener classes, such as the noise, matching, power-density and RLC ones. Each of those needs the same substitution and the import, so the whole codebase stops using magic numbers. In doherty3_novel_pa the toast is built but show() is never called. That call already uses the named constants, and it should get a look rather than a blind edit. No logic changes, so a test only needs to confirm that the toasts still appear centred and with long duration wherever they are shown. The project should also still compile with the new import.